The export instrumentation tests are timing-dependent. Calls meant to let the app settle for a while, such as waiting two seconds after opening the activity, return after a single pass of the main looper. Several checks also read state once instead of waiting for it. The low-free-space test picks whichever dialog was shown last and declares the space shortage before the editor has even opened. I want these tests to wait for the outcomes they assert, to check the exported frames' colours tightly, and to read more compactly, so failures point at real export bugs rather than scheduling noise.

The `idle` helper defaults `done` to a lambda returning true. Its loop idles the main looper and returns as soon as `done()` holds, so with the default it returns after one pass. Every `idle(2)` or `idle(1)` in the file therefore does not wait its stated time. That undermines the pause after `setup()`, the settle after adding the text layer, the wait after `save()` in the free-space test, and the wait before the delete confirmation dialog is read. I'll make `done` nullable. With no condition the loop runs until the deadline. With a condition it stops once the condition is true. The result is the condition's value, or true when there is none. Keeping a single nullable parameter means no call site has to change.

Next I'll look for places that check once where they should wait. `openEditor` asserts three layers after a fixed pause, so I'll fold that check into an `idle` condition. The cancel test waits for CANCELLED, then calls `idle(1)`, which runs the looper only once, then asserts that the dialog is gone. I'll wait for both conditions together and then check that the partial file and the media row are both gone. The delete test watches `preview.isAdded` on a fragment reference it already holds. I'd rather query the child fragment manager again through a small `preview()` lookup, which `export` can also use. `export` can then hand back the preview's view, since every caller only wants views from it.

The free-space test registers 100 free blocks before building the activity. The app probably consults free space during startup or while opening the editor, so declaring the shortage that early may affect more than the save. I'll pull the `StatFs` registration out into a helper. `openEditor` will always start with plenty of space, and the test will shrink it just before `save()`. The comment keeps the arithmetic: 400 KB against over twice 1.1 MB. `getLatestDialog()` may return some other dialog shown along the way. I'll search the shown dialogs for ones that have `tvDialogCommonTitle` and take the last of them. For "nothing started" I'll assert that the status is still READY and that `realFileUri` is null. Counting every row in the external video table says less about this export and depends on what else is in the shadow provider.

On the main export test, the colour check compares only the red and blue channels, each within 40 of the target. I'll extract the centre RGB of a given frame straight from the file. Then I'll require red above 200 and blue below 60 at frame 15, and the reverse at frame 45, with the values in the failure message. Frames 15 and 45 sit half a second into each clip. The `exists()` check becomes redundant because the directory listing already proves the file is there, but the `.mp4` and no-`.temp` name check stays. The title still has to match `Melchi_\d+\.mp4`.

The share test's three separate equality checks can become one list comparison of action, package and stream URI, which also shows all three on failure. The content-scheme check stays. The permission grants can be built from short names. `filterIsInstance` replaces the cast. `TextView` gets a proper import.

Edge cases: `done?.invoke() != true` has to treat a missing condition as not done, so the loop runs to the deadline. The loop body always idles at least once, even with a zero timeout. The helper evaluates the condition once more after the loop, which is harmless. The pinned behaviours stay the same as before: a finished export leaves one renamed file and a matching media row, cancelling cleans up both, low space shows the refusal dialog and starts nothing, share targets the chosen package or none, and delete returns to the engine view.